Several UI listeners pass bare magic numbers to Android APIs, such as 1 for a toast duration, and add casts that obscure intent. The code should say what it means, using the framework's named constants and typed access, so that readers and lint can follow it. Behaviour should stay unchanged.

In AppItemClickListener.onItemClick, the code casts each element returned by BackActivity.getExitApps to StringTriple before reading link. It also passes the literal 1 as the toast duration. That 1 is Toast.LENGTH_LONG, but a reader has to know that, and lint probably flags it as a wrong constant. The cast is only needed if getExitApps returns a raw list. So I need to check that getExitApps is typed to hold StringTriple elements before I drop the cast, or the field access will not compile. With that confirmed, removing the cast is purely cosmetic.

The same cleanup is happening in sibling listeners. They get Toast constants, Intent actions and flags, and View visibility values, and one loses a now-pointless SuppressLint. I'll keep this file consistent with them. The values are identical, so behaviour is unchanged. There is nothing new to test beyond a manual check: tapping a grid item still opens the link, and with no handler the long toast still appears.